On the movie detail screen, tapping the player's fullscreen button does not switch fullscreen on or off. The shared one-state action only ever clears its state to null. The button should flip fullscreen each time it is tapped. The actions that clear their state, such as cancelling the next-episode countdown, leaving a highlight or leaving the player, must keep working as they do.

StateLambda is one merged class for several one-state callbacks, and the kind field picks the body. Its no-argument invoke() sets the held state to null whatever the kind. That suits the kinds that clear something: kind 2 cancels the next-episode countdown, and kinds 9 and 10 return to the live stream or leave the player. But kind 3 is wired as the detail player's onToggleFullscreen, so each tap writes null instead of a flipped Boolean, and fullscreen never turns on.

I will branch inside invoke() on kind == 3 rather than split out a separate class. The construction sites already pass kind 3 with this state, so nothing at the call sites needs to change. For kind 3 I read the current value through MovieDetailStates.readBoolean, negate it and store it boxed. Every other kind still stores null. I still need to check how readBoolean treats a null or unset state, which should read as false so that the first tap turns fullscreen on. I will also update the class comment to list the kinds. A test should show that kind 3 alternates true and false over repeated calls, and that kinds 2, 9 and 10 still store null.